The city picker adapter, like several other list adapters in the app, looks up its row layout, its views, and its row background colours by raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or fail at runtime whenever the resources are regenerated. The adapters should refer to their layouts, views and colours by name through the app's generated resource class. The rows must render and highlight exactly as they do today.

In getView, CityAdapter builds a CityViewHolder when the recycled view is null or carries no suitable tag. It inflates the row with 2130903212 and finds the name TextView with 2131362528. The background then depends on a mode switch. In case 1, position 0 gets 2131230814 and every other row gets 2131230813. Case 2 does the same, except that position 1 gets the string value of 2131230814 with "#ff" swapped for "#7f", which makes it half transparent. The default case uses 2131230813. Nothing in these numbers tells a reader which resource is meant. They are also tied to whatever IDs aapt last assigned.

I will import cn.zhui.client3644810.R and replace each literal with a named constant. These are R.layout.city_row, R.id.city_name, R.color.city_row_picked for the highlight and R.color.city_row_normal for the plain background. I am keeping the getString call on the colour resource and the "#ff" replace exactly as they are. That trick only works if the colour is stored with a leading "#ff", which I should check in the colour resource. This is a pure renaming, so the control flow stays untouched.

The same literals appear in CityTouchListener, which also needs a name for 2131230815 as the pressed colour. ReceiverAddressAdapter, PageItemAdapter, CartItemAdapter and probably other adapters need the same treatment. Each name has to map to the ID it replaces, which means the resource files must declare those names. A test should inflate a city row and confirm the name view is found. It should also confirm that the position 0 and 1 backgrounds in mode 2 match the picked colour and its half-transparent variant.